Script steps that name a view by id cannot reach any match but the first. A dialog with two number pickers that share an id has no way to address its second picker. Typing into a dialog's lone field breaks when the screen behind it has boxes with the same id, because the text gets spread one character per box across both windows. Scrolling a picker by id only stops once the sought text is visible somewhere, not when it sits at the picker's top where it is picked. Steps should be able to name the Nth view with an id, typing should stay within one window, and a scroll by id should settle the text at the list's top.

Today every step that targets a view goes through await, which settles in 100 ms slices up to 50 times until find(match) returns something, then returns that first match. The id step name is passed straight to id(), which asks the app's resources and then Android's for an id of that name. Nothing in a step can say "the second one". For a dialog holding two pickers with the same id, the script can only ever touch the first.

I'll let a step write ID_NAME#N, where N counts from 1, starting at the top window's first view. A small nth() helper turns that suffix into a 0-based index, and 0 when there's no suffix. id() strips everything from the "#" on before the lookup. await takes the index, waits until findAll(match) has more than index entries, and returns that entry. Because the default index is 0, I expect unsuffixed steps to keep resolving the view they do now, as long as findAll orders matches the way find does. That ordering still needs a check. Click, type, scroll by id, and swipe all pass nth of their name. Click and scroll by quoted text pass 0.

Type has a second problem. It collects every EditText with the id across all windows and hands out one character per box whenever there is more than one. A dialog field over a screen with a code's one-digit boxes of the same id would get split up. I'll keep the box that await returns and filter the rest to views whose getRootView() equals that box's root, so only one window counts. If the step names a box with "#", only that box takes the whole text. A lone box in the top window also takes the whole text, because size 1 already means the full string.

For scroll, the loop currently stops when any view on screen shows the text. With byId I'll search only inside the named list, using a shownIn helper that collects matches under the list, and I'll fall back to find when no list is given. After the loop, if the text was found in a list named by id, I'll take its location in the window relative to the list, subtract the list's top padding, and scroll by that offset. That uses scrollListBy for an AbsListView and scrollBy otherwise. A number picker then picks the number at the top, as far as the list can scroll. The quoted-text form stays as before: it keeps looking anywhere and does no final alignment.

On edge cases, a "#0" or non-numeric suffix gives a negative index or a parse exception, which is fine for a test-script error. If the list is already at its end, the alignment scroll is simply clamped. shownIn relies on collect(list, match, found) walking a subtree, so I should confirm that signature. The id split uses replaceFirst("#.*"), which is safe for plain names.

Tests should cover several cases. Clicking and typing into a second picker by "#2" should hit the second view, not the first. Typing into a dialog's single field over boxes that share its id should set the whole text there and leave the boxes untouched. Scrolling a picker by id to a value should leave that value first on screen. Unsuffixed steps should behave as before.